When a fight empties the player's blood, the supply dialog shows "生命不足 " and lets them end the run, but a VIP player (one whose shop order was paid) sees no sign of that status or of how many recoveries remain. The dialog should show a VIP marker reading "剩余：N" for such players.

Today the supply layer opens after a lost fight, shows the "生命不足 " text and asks the server's island/playerInstance/getRecover with type "1". Nothing in it distinguishes a paying player, so the remaining count a VIP is entitled to is invisible. I plan to add a VIP flag view to the supply layout and fill it with "剩余：" plus the count, which probably comes from the recover data or the player's paid state; I still need to check which response carries it rather than computing it on the client. Non-VIP players should probably not see the flag at all, and the existing tests that never mark the island as paid must keep passing unchanged.

In the fight test I mark the island as paid on the fake server before the run starts. Once the supply dialog shows "生命不足 ", I assert that the flag reads exactly "剩余：1". The existing checks stay as they are: getRecover's type is "1", and tapping risk_over still finishes the activity.